The splash screen no longer builds against the rest of the app. It still uses the old names for the activity base class, the event logger, the network check and the ringtone preloader, which the rest of the project has since renamed. It also starts the Lottie animation through a call whose name is unclear. Please bring the splash screen in line with the current names so the app compiles again. Cold start must behave exactly as it does now: the same analytics events, the same ad-eligibility rules, the ringtone data still warmed up early, and the looping splash animation.

SplashActivity extends AppActivity and implements SplashAd.Listener and AdCallback. At startup it runs StartupInitializer, notifies LaunchTracker, and asks the ringtone loader singleton to load. Its ad-eligibility check returns false in three cases: a stored boolean preference is set, the device is offline according to NetworkUtils, or the switch and the SplashAdManager do not allow an ad. trackSplashEvents sends a fixed series of flow and funnel events through Analytics. startAnimations sets the Lottie view to repeat count -1 and loads "splash.json". It then starts playback with a call named r(), which is unclear and does not read as anything in the Lottie API.

The problem is that the names around this class have moved. The base activity is now BaseActivity. The logger is AnalyticsLogger, which exposes logEvent, logFlowEvent and logFunnelEvent with the same two-string shape the splash code already uses. NewMainActivity has made the same switch in its imports. The ringtone side is now RingtoneDataManager. The network check is isNetworkConnected. Until the splash screen follows these names it cannot compile, and it is the first screen on launch.

The fix is to rename each reference in place and not reshape the class. The code hints at two alternatives. One is to keep a thin Analytics alias that forwards to the new logger. The other is to leave RingtoneLoader around as a wrapper. Both would keep two names alive for one thing, and other callers are already moving to the new names, so a direct rename is cleaner. For the Lottie view I'll call playAnimation(), the library's real start method. That keeps the existing setRepeatCount(-1) loop and the "splash.json" asset unchanged.

The part that needs care is the ringtone warm-up. The old code called load() for its side effect. The new code calls getCategories() on RingtoneDataManager and ignores the return value. I still need to check that getCategories() actually starts or triggers a fetch and caches the result, rather than just returning whatever list is currently held. If it only reads state, the early warm-up would silently stop. The network check also needs a look: isNetworkConnected should treat the same states as offline that isConnected did. Otherwise splash ads could start showing, or stop showing, on flaky connections. BaseActivity also needs to provide whatever lifecycle or inset handling AppActivity gave, because SplashActivity relies on inheriting it.

The event strings themselves must not change. That covers "Splash_Show" with its new/old-user branch on AppState, "All_Cutter_Flow_0", "N_Cutter_Flow_2" as a flow event, and the paired logEvent and logFunnelEvent calls for the Merger, Mix, TikTok, Instagram and AudioSplit flows. The new logger writes to the device log, so the order and wording of these calls is the only thing that can be checked. The preference key in the ad check stays exactly as it is. Nothing else in the splash logic has to change. The other files in the project probably need the same renames done in step so the whole build links.

A test should pin down the ad-eligibility check. It must return false when the stored flag is true, false when isNetworkConnected reports offline, and otherwise follow AdSwitch.isEnabled() together with SplashAdManager.canShow(). A second test should capture the logger output from trackSplashEvents and assert the full sequence and text of the events. An instrumentation check should confirm that the Lottie view is playing with repeat count -1 after startAnimations, and that the ringtone categories are populated soon after launch.